The device info screen's "Product" field shows the hardware name instead of the product name, so it repeats or misreports what users expect there. It should display the device's actual product value so the information matches its label and is reliable for diagnostics.

In the binding's update code, each info row is filled through a_2.a with a Build field: DISPLAY, FINGERPRINT, MODEL, and so on. The tvValueProduct row gets Build.HARDWARE, and a comment even calls this out, so the row labelled as product actually shows the board or hardware identifier. On many devices that differs from Build.PRODUCT, which makes the screen misleading. The fix is simply to bind Build.PRODUCT to tvValueProduct and drop the comment that justified the substitution. I am not adding a separate hardware row; that would be a different feature, and nothing asks for it.

Build.PRODUCT is a string like its neighbours, so unlike SDK_INT it needs no String.valueOf conversion. It may be "unknown" on some builds, and that shows as-is, the same way the other fields do. A test should check that the product text view holds Build.PRODUCT after binding, and that the other rows are unchanged.